When a SAX-built cursor flushes an element's text, it types the text by looking the closing element's name up again in the parent's element map, falling back to a global declaration. This can give the wrong type or none, for example when the element's type was resolved another way when it started. Text should be typed with the type already resolved for that element.

Right now endElement pops the frame before calling flushText. flushText then peeks the top frame, which is the parent's, and calls findElementType with that frame's elementMap and cursor.getName(), with a global declaration as the fallback. That is a second lookup by name. It ignores the type that was resolved for this element when it started, which is probably kept on its frame as contextFrame.type. If the name lookup gives a different answer, the text is typed wrongly. If it finds nothing, type.getValueType() may fail on a missing type.

The fix is to flush before popping, so the top frame is the closing element's own, and to read its type directly. With no frame at all, I still fall back to a global lookup by name. I keep cursor.moveToParent() last, so the text still lands inside the closing element. I could keep the pop-first order and redo the lookup more carefully, but that still duplicates the start-time resolution and can still disagree with it. The other builder needs the same reorder: flushText before contextStack.pop(), then reading context.type. flushText probably also runs from other places, such as before a child element starts. There the top frame should also be the current node's own, but that path still needs a check. A test should pin down text in an element whose type comes from its start-time resolution and not from a plain name lookup in the parent, and should check that root-level text with no frame still resolves globally.